When a customer's prohibited-software data changes (approval, rejection, an exclusion change, or a global filter update), the master repository entry and meta data files that get refreshed belong to whichever customer's managed domain happened to be read last, not to the customer whose data changed. With several customers, the affected customer's clients may never be told to synchronize the new prohibited-sw XML. With no managed domains, the repository path even contains "null". The refresh should always target the customer whose data actually changed, regardless of how many customers or domains exist.

Today setMetaDataParams takes only the data type. It walks the managed domains and marks each one, and a local customerId is left holding whatever the last domain row carried. After the loop, for the AutoUninstallSWData and ProhibitedSWGlobalFilter modes, it builds the directory "client-data/<customerId>/inventory/prohibited-sw" and calls addOrUpdateMasterRepository with that same customerId. In the finally block it calls generateMetaData(customerId) as well. That block runs even when the query fails, so on failure the value can be null or stale.

The cause is that the method has no idea which customer it is working for, so it guesses from the domain rows. As soon as a second customer has a managed domain, the row order decides whose repository is touched. The customer who changed an exclusion then sees no REPOSITORY_MODIFIED_TIME update, and that customer's clients are probably not prompted to fetch the rewritten filter file.

I could filter the domain query by customer, or pick a particular row, but either way the customer is still derived from the query. That does nothing for the finally path after a failed query, and it does nothing when the customer has no domains at all. Every caller already holds the customerID it is acting on. The rejection path, the approval path that regenerates the uninstall XML, the global filter XML writer, and the approval path in InvAutoUninstallSWUtils all have it. So the simplest correct fix is to pass it in as a Long and use it for the directory, for addOrUpdateMasterRepository, and for generateMetaData. I'm leaving the per-domain marking loop as it is, since the method still means to flag all managed domains for the data type. I'll update the comment to say that the repository and meta data files are those of the given customer.

Because the signature changes, every caller must change with it. That covers the three call sites in this class and the one in InvAutoUninstallSWUtils. A search for any other uses of setMetaDataParams is still needed. Modes other than the two repository modes, such as the ones probably derived from "rejected" or "approval", only reach generateMetaData. They now regenerate meta data for the right customer instead of the last-read one. The old comments about null paths and "last domain row" become wrong, so they go.

The test should set up the ambiguous case directly. Insert a second customer and give both the default customer 1 and the new one a managed domain. Record the time, then trigger saveExcludedValues with mode globalExc for the default customer. Finally, assert that the MasterRepository row named ProhibitedSWGlobalFilter for CUSTOMER_ID 1 exists and has a REPOSITORY_MODIFIED_TIME at or after the recorded time. Under the old logic that row could be skipped in favour of the other customer's.